The navigation manager's type is called ClassRefs, a vague name that hides what it does. Call sites such as the pet button and login dialog then read as ClassRefs.navigateTo. The type should carry a name that says it manages navigation, so the routing code is readable.

Today every screen that routes somewhere goes through a static ClassRefs.navigateTo(manager, route, null, 4). The first argument is activity.navigationManager or a field typed ClassRefs. Here that covers the virtual pet button and the login dialog's SignInScreenRoute. The behaviour is fine. The problem is only the name: nothing in "ClassRefs" tells a reader it holds navigation. Meanwhile the fields and parameters holding it are already called navigationManager.

I'll rename the type to NavigationManager and keep navigateTo's signature and arguments exactly as they are, so nothing about routing changes. I won't wrap the call in an instance method, because that would touch semantics across many files. The rename has to reach every holder: MainActivityCallbacks, and the composables for the virtual pet, series PDP, vertical player, sign-in and audio PDP. Their fields, constructors and locals all need it, and probably more files beyond those. A compile of the whole project is the real check. Beyond that, a navigation test confirming that the pet button and the login dialog still reach their routes would be enough.